On the place-order screen, the product list can show rows that do not match the current search text or filters. If the user types or changes a filter while an earlier product load is still in progress, the slower, older load can finish last and replace the newer results. Only the latest filters should decide what the list shows. A load that is abandoned should also not pop up a "Failed" toast.

Today `loadProducts()` starts a fresh `lifecycleScope.launch` on every call and never keeps a handle to it. Each coroutine reads the search term, fetches the products and then writes the rows and the empty-state text. Loads that overlap therefore race each other, and whichever finishes last decides what the list shows, even if its term is stale. I'll keep a `Job` field, cancel the previous job before launching, and store the new one. That is simpler than comparing a request token after the fetch, and cancellation also stops the stale load's later writes.

There is a catch. The broad `catch (e: Exception)` would swallow the `CancellationException` and show a toast. So I'll catch `CancellationException` first and rethrow it. The same pattern is being added in the other activities. The early return when `shouldShowProductList()` is false still goes through the new job, which is fine. A test should fire two loads with the first one slower and check that only the second load's rows and empty text stay, with no toast.